Mapping a bike DTO crashes with a NullPointerException when the bike has no maintenance value. This happens even though the code just below already treats the value as nullable when it builds the distance. Bikes without a maintenance value should map cleanly: no distance and no day count, instead of a crash.

In the mapper, `myBikeDto.getMaintenanceValue()` returns a boxed `Integer`. The code calls `intValue()` on it before it looks at the maintenance type, and it does this twice: once as `intValue` for the distance branch and once as `intValue2` for the day-count branch. A bike with no maintenance value therefore throws before any type check can run. The existing comment even states that the value must be non-null. That assumption is inconsistent, because `maintenanceValueDistance` is already built with a null check on the same alias.

The fix I want is to treat a missing value as 0 in both unboxings. I could restructure the code to check the type first, but the existing logic already keeps a distance only for type 1 with a positive value, and a day count only for type 2 with a positive value. Defaulting to 0 therefore sends a null value to the "gives null" outcome with minimal disruption, and both call sites need the same guard. The outdated comment has to be reworded. A test should map a DTO with a null maintenance value under type 1, type 2 and another type, and assert that nothing throws and that the distance and day fields come out null. It should also cover type 1 with 500, which should still give 500.0.